The static field on MainActivity that holds the full emulator's package name ("com.androidemu.gba") is called `factor`, and the name says nothing about what it holds. Readers of EmulatorActivity2, Body, the tests and TestActivity have to trace its value to understand calls like `Body.isAppDataPresent(...)`. Rename it to describe what it holds, with no change in behaviour.

Today EmulatorActivity2 reads `MainActivity.factor` in two places. In the options-menu handler it puts the value into the "factor" extra of the TestActivity intent and passes it to `Body.promptInstall`. In `onActivityResult` for request code 543 it checks `Body.isAppDataPresent(MainActivity.factor)` before reopening the current game in EmulatorActivity. The value is just the package name of the full emulator, so I'm renaming the field to `emulatorPackage` in MainActivity. Every reader has to follow: EmulatorActivity2, MainActivity's own uses, Body's PrepareThread call, and both Robolectric tests. I also rename TestActivity's private field to `packageName`, since it holds the same value.

I'm deliberately leaving the intent extra key "factor" as it is. It's a wire-level string between activities, and changing it would touch the sender, the receiver and the test assertions for no real gain. The tests keep checking that the "factor" extra equals `MainActivity.emulatorPackage`, which keeps the hand-off between activities covered. I'll also update the comment above case 543 so it names the new field.